The prompt screen class (`expo`) is very hard to maintain because almost every field, local variable and helper method has a name that says nothing about its role. Examples are the stored counters, the marker strings compared in onResume, the review helper and the store-link helper. The comments refer to these same names, so reading the prompt-selection logic or the resume/close behaviour means tracing every value back to its preference key. I want the class to use descriptive names throughout, with comments that match. Behaviour, preference keys and stored values must not change.

Right now the activity keeps its state in fields such as reps, chairs, lava, doubts, longhorn, definately, rsvp, pier, sunasi, kamat, cyan, sensor, webster and slate. Its helpers are toshiba, prasenjit and referral. The logic itself is clear once it is decoded. onCreate reads "set_or_save_count", adds one and writes it back. It writes the "shell" value into "basanta", then picks broader, norma or malta. That choice depends on the opening count modulo 4 or modulo 2, on AdManager.countTeaches and on the "hourly" review-click counter. onResume skips the first resume. After that, it finishes the screen if "basanta" matches the "bases", "channel" or "prescott" value; otherwise it calls tryShowAd again. The trouble is that nobody can see this from the names. The comments make it worse, because they repeat the same names, for example "webster 1, 2, 3, 4 give broader…".

I will rename each field by the role it plays, not by its preference key. "prescott" is what the action buttons write into "basanta" so that the next resume closes the screen, so I'll call it closeMarker. "shell" is the reset value, so defaultMarker. "bases" becomes lackMarker and "channel" becomes adMarker. cyan counts review clicks, so reviewClicks. sensor counts resumes, so resumeCount. webster is the opening count, so openCount. slate becomes reviewed. The three strings passed to tryShowAd are only positional segments, and I don't want to claim more about them than the code shows, so they become segmentA, segmentB and segmentC. The helpers become startReview, openStorePage and openLink. I will rewrite the comments alongside so they read the same way.

I am keeping this a pure rename on purpose. The code also invites cleanups: the repeated getSharedPreferences calls just before writes, the duplicated store-routing logic between this class and lack, and the JSON being parsed again on every click. Each of those could subtly change timing or behaviour. The comments say the config is re-read on each click so that the latest value is used. Mixing such cleanups into a rename would make the rename much harder to review. The preference keys themselves ("basanta", "hourly", "running" and the rest) stay exactly as they are, since other classes read and write the same store.

Shadowing needs care. Inside the close-button listener and in onResume there are local SharedPreferences variables that shadow the field. openStorePage already declares a local named prefs. Once the field is also called prefs, these locals shadow it. That is harmless, because each one is assigned from the same getSharedPreferences call. The norma and broader branches of the action listener assign the field directly, and after the rename that must still resolve to the field. The field initializer still sets only reviewed to false, and the comment must say so.

openStorePage is public. Any caller of prasenjit outside this class has to be updated, and I still need to check for those. The companion screen lack has its own near-identical routing method and is being renamed in the same spirit, to openStorePage. Its doc comment refers to this class's method by name, so both names have to line up. Related renames in qwest and AdManager keep the vocabulary consistent, for example resumeCount and localVersion.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Starting from a cleared store with "hourly" at 0 and countTeaches below 4, and with AdManager.adsEnabled true so the override that forces broader does not apply, openings 1 to 4 should give broader, norma, broader, malta. A nonzero "hourly" should switch to the odd/even norma/malta alternation. After a norma or broader click, "basanta" should hold the prescott value, and the second onResume should finish the activity. openLink should prefix an all-digit code with "marc" and any other code with "abbey". A broader click should increment "hourly" by one. After it, the close button should simply finish.